Several helpers in ScreenUtil use local names that are misleading or meaningless, which makes the code hard to review and easy to break. The image cache key is called "unTinted" even though it includes the tint colour. The scrollbar width is called an arrow width. The two insertion sorts use v1 and v2. The distance and speed formatters use val1 and val2. The sine approximation names x³, x⁵ and x⁷ as if they were powers of x². Please give these locals names that say what they hold. Behaviour, output strings and cache keys must stay exactly the same.

Each of these methods works, but its local names hide or misstate what it computes. In the image loader, the string held in unTinted is "F#" + tintColor + pName. That is the cache key for the tinted result, so the name says the opposite of what it holds. I'll call it cacheKey. I use it for both the outer and inner imageCache.get calls and for the imageCache.put, so the double-checked lookup still reads and writes one key. The string itself does not change, so entries already built still match.

In the scrollbar drawing code, arrow_width is just Theme.scrollbarWidth. It is used to centre the track line at x + (width - 1) / 2 and is passed as the width to drawScrollbarThumb. No arrow is drawn with it, so bar_width fits. I need to check that the name does not clash with another local in that method. The method already has bar_height and bar_offset, and bar_width fits next to them.

sortVector and sortArray are plain insertion sorts. v1 is the element being placed, taken from index i. v2 is the element just before the current position j. While j is non-zero and the inserted item scores below the earlier one, the earlier item moves up one slot and the pointer steps back. I'll name them insertedItem and earlierItem. In sortVector the earlier item stays typed as Object and the inserted one as ValueScorer, since score is called on the inserted item with the earlier one as its argument. That typing must not change. The comparison stays strictly less than zero, so items with equal scores keep their relative order just as they do now.

The distance formatters work in tenths of a mile (meters / 161). val1 is the tenths divided by 10, which is the whole miles, and the remainder is the tenths digit. I'll use wholeMiles and tenthDigit. One of these spots does the arithmetic inline in the return expression. The other appends to a buffer. The speed formatter does the same split on speed when speed < 100 and decAccuracy is set, so wholeSpeed fits there. Each name lives inside its own branch of its own method, so the repeated wholeMiles names do not collide.

The sine approximation is where the old names do real harm. The comment spells out the Taylor series through x⁹/9!. But x_sq_2 is x_sq * x, which is x cubed. x_sq_3 and x_sq_4 are then x⁵ and x⁷, and the last term builds x⁹ by multiplying x⁷ by x_sq. Anyone checking the series against those names would think the terms were wrong. Renaming them x_cube, x_pow5 and x_pow7 makes each term line up with its factorial: 6, 120, 5040 and 362880. I'll keep the multiplication order the same so the float results are bit-for-bit unchanged.

Nothing outside this file should need to change, because every renamed identifier is a local variable. For tests, I want to pin the behaviour down rather than the names. Sorting vectors and arrays with tied scores should give the same order as before. The formatted distance and speed strings should match at the edges of each branch, for example just above and below one mile and speeds near 100 with and without decAccuracy. Sine values at a handful of angles should come out the same. Repeated image requests with the same tint and name should hit one cache entry, and a different tint should get its own.